Code across the activity package still casts every element of the activity's `lights` list to `LightInfo` and imports `LightInfo` only for those casts. This is noisy and hides the list's element type. Access to `lights` entries should read directly, with no casts or leftover imports.

In RenameLightTask, when a rename succeeds, the code sets msg.what to 200 and msg.arg1 to the position. It then writes the new name into the entry at `this.position` of `activity.lights` through a `(LightInfo)` cast, and into the matching entry of `LightConnections.connections`. The cast, and the import that exists only for it, suggest `lights` was once treated as a raw list. The handlers, receivers and other tasks reach the same list with the same casts, and I'm clearing those too. That only compiles if `lights` is declared with `LightInfo` as its element type on the activity side, so I need to check that declaration before dropping the casts.

Rather than keeping a local typed variable, I'm relying on the list's type. Behaviour stays the same: the same fields are written at the same index, and the failure branch still sets 500. No new test is needed. A build that succeeds with the import gone is enough to confirm nothing else in the file refers to `LightInfo` by its simple name.